When the user pulls to refresh the home prime-post list, the fresh first page can be mixed with the cached posts shown earlier by loadTabPosts. The list then shows stale or duplicated items. A refresh should leave only the newly fetched first page.

Today clearData in HomePrimePostViewModel empties postList through postValue. That only takes effect later on the main thread. When fetchPage's first page comes back, appendPage can read the old list, which still holds the cached posts loadTabPosts put there, and add the new page on top. The clear then lands afterwards, or the wrong way round, so the result depends on timing. HomeFocusViewModel's clearData has the same problem: it already sets tabType synchronously but posts its lists. I am making both assign .value so the clear takes effect at once.

Setting .value needs the main thread. I expect refreshPage calls clearData from there, but I still need to check that any other caller of clearData, and fetchPage's success path, run on the main thread too. I am also clearing inside fetchPage when currentPage is 0, so a successful first page replaces the cached one instead of being appended to it. A failed refresh keeps what is already shown.

A test should pin this down: pulling to refresh, twice in a row, must swap the first item for a fresh one and return the refresh header to None. A topic-detail pull test follows that pattern.